The text-field tests submit forms by dispatching a raw Enter key event to the field. That is not what happens on a device, where the on-screen keyboard's action key does the submitting. The tests should press the field's declared action key the way a real user would, so they exercise the real submit path.

In ContactSupportTest, the enter lambda sends a KeyEvent ACTION_DOWN with KEYCODE_ENTER straight to the description EditText. Other tests in RewardsTest and MenuAndHelpTest do the same thing. That bypasses the editor-action path the soft keyboard uses, so the tests may pass or fail for reasons a user never meets. Someone already wrote an enter helper for the referral field, with requestFocus and type, that presses the declared IME action. I'll turn that idea into a shared pressAction helper on EditText. It requests focus, calls onEditorAction with imeOptions masked by IME_MASK_ACTION, then idles the main looper so alerts and finishing happen before the asserts run.

There is one edge case. An action other than Done, Next or Previous reaches the field as an Enter key only if its window has focus. Activities built with setup() therefore also need windowFocusChanged(true). That applies to Intent.open and the RequestMerchantActivity build. I should probably also check how the support screen here is built. The tests should still pin down that an empty submit shows "All fields are required to submit your request." and that a filled form goes through. The KeyEvent import becomes unused and can go.